The history, web and map screens show a back/up arrow in the toolbar, which the app's toolbar design does not want. These screens should show only the white title, and users should leave them with the system back button, the same way on all three.

Right now HistorialActivity turns on the up arrow with setDisplayHomeAsUpEnabled(true) right after setting the toolbar's title colour. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). WebActivity and ProtectioMapaActivity repeat the same pair. I could just pass false and keep the handler. But a handler for a button that never appears is dead code, so I'm removing both the call and the override. That leaves the MenuItem import unused, so it goes too. The toolbar setup, the white title colour, setTitle("Historial") and the fragment transaction when savedInstanceState is null all stay as they are.

The system back button should still close the activity through the default behaviour, with no extra code. I'm making the same edit in the other two activities so the screens stay consistent. MainActivity is being changed alongside this. It drops its saved drawer position and its onNewIntent handling, so it always selects item 0 and calls openReporte on every create. That changes what happens on rotation and when a new intent arrives, so it still needs a look on its own terms. A test should check that the history toolbar shows no navigation icon, keeps its title, and that pressing back returns to the previous screen.